In SharedViewModel, the event-related methods (fetching the current week's events, fetching the previous week's top events, and incrementing a vote) sit in the middle of the PDF sharing operations. They sit between updateSharedPdf and sharePdf, which makes the class harder to scan. I want the PDF operations grouped together and the event and voting methods grouped as their own block at the end of the class. Behaviour, signatures and call sites must not change. This is purely an organisational cleanup so the two concerns are easier to read and maintain.

Right now SharedViewModel declares fetchEvents, fetchTopEvents and incrementVote directly after updateSharedPdf. Then come sharePdf and the other launcher-based PDF functions, ending with downloadPdf. Each event method just launches on viewModelScope and delegates to signatureRepository. incrementVote passes App.userUid.toString() along with the callbacks. The PDF functions mostly wrap a coroutine object through launcher(...). So the class mixes two unrelated groups: PDF sharing and download on one side, weekly events and votes on the other.

The fix is to move the three event methods, unchanged, to sit after downloadPdf, just before the class closes. I considered pulling them into a separate ViewModel or an extension file. That would change how callers reach them and would probably touch injection and every screen using SharedViewModel. It goes beyond what's asked. A straight move within the class keeps the public API identical. That includes fetchEvents keeping its isLoadMore = false default, fetchTopEvents keeping its onResult callback, and incrementVote keeping its onSuccess/onFailure pair, so no other file needs editing.

There are no real edge cases, since member order in a Kotlin class doesn't affect behaviour or initialisation for functions. I just need to copy the bodies exactly, including the App.userUid.toString() argument and the EventResponse list type, and keep the top-level launcher helper and its doc comment after the class untouched. No new test is needed. Existing tests or a build confirming the three methods still resolve with the same signatures are enough.